When another member adds me to a group and sends only the group notice that I joined, my client drops that notice and the group never shows up in my group list. I want my joining to be recognised from the group notice alone.

Today the handler looks up the team through GroupManager and then applies three guards before handling a team message. The team id must be in MyselfManager's user id list, the team must contain my uid, and its teamType must be Group. If any guard fails, it logs an error and returns. A notice that I was just added fails those guards, because my local state does not yet know about the team. So the one message meant to tell me about the group is thrown away.

I plan to mark a message as a join when its type is IMSDKGroupNewUser and its uid equals my own uid, and to let only that case past all three guards. I considered relaxing the guards in general, but that would let unrelated messages for unknown teams through. NewUserCallback probably loads the team, though that still needs a look. A test should cover this case: someone creates a group, adds me, and sends only the group notice (msgtype 11), and then IMMyselfGroup.isGroupInMyList reports the group.